The followers list for a golfer loads in pages as you scroll, but its paging has no test for the unhappy paths. If fetching the next page fails, say because the server cannot be reached, the user should see a toast and a later scroll should ask for that page again instead of the list giving up. If the next page comes back empty, the loading row at the bottom should go away and the list should stop at the people it already has. Both cases need pinning down so this behaviour cannot quietly break.

The existing follower test covers only the happy path. Eleven fans favourite store 114, the list pages, and tapping the eleventh opens that person. Nothing checks what happens when a next-page request fails, or when it succeeds with nothing in it. Those are the cases where a paging list usually goes wrong: the loading flag stays set so it never asks again, or the placeholder row at the bottom never goes away. I probably need to look at how FollowersDetailActivity resets its loading state and trims the placeholder. Whatever the activity needs, I want a test that forces both paths for the "user" favType.

I'll add a second test. It creates a star and eleven fans who each follow the star through app/user/follow, then opens FollowersDetailActivity with the star's Id and favType "user". Once the list holds 11 rows, probably a full first page plus the placeholder, I'll point appURL in prefs at an address that refuses connections and scroll. A toast count above the value I noted just before proves the failure was reported. Then I'll restore appURL to the test server's URL. Every fan whose name is not yet on screen unfollows, with status "no", so the next request returns an empty page. A second scroll must make the placeholder go, which names() shows as a null entry, and leave exactly 10 rows.

Signing up a fan takes a long call chain, and both tests now do it. I'll pull it into a small static helper that takes an email and a last name and returns the userId, and have the first test use it too. The new test puts System.nanoTime() in its emails, because server state is probably shared across tests and fixed addresses could collide.

Edge cases matter for the assertions. Working out which fans to unfollow from what is actually shown, rather than assuming an order, keeps the test from depending on how the server sorts followers. The waits key on observable things, the toast count and the null row, not on fixed delays. The final count of 10 pins down both results: the failed page did not drop or duplicate rows, and the empty page ended the list cleanly.